The runtime never actually connects to HpService, so the native library has no way to ask the service to run a feature and get the result back. The constructor and the service-connected callback each build a Messenger and then drop it, and initialization never binds the service at all. I want initialization to bind HpService and keep hold of it. Native code should then be able to send a request id, a feature id and a byte payload, with replies routed back to native code. While no service is bound, it should get a clear failure.

Right now HpSdkRt implements ServiceConnection, but nothing ever binds it. The constructor creates a Messenger around ClientMsgHandler in a local variable that is thrown away. onServiceConnected likewise wraps the binder in a local Messenger that goes nowhere, and onServiceDisconnected is empty. The plumbing exists, but no reference survives, so there is no client endpoint for replies and no handle on the service.

I'll keep two fields. mClient is the Messenger over ClientMsgHandler, built once in the constructor and used as replyTo. mService is set in onServiceConnected and cleared in onServiceDisconnected. In initialize, I bind HpService through the application context with BIND_AUTO_CREATE, just before nativeInitialize. The native side then gets a public entry point, InvokeService(sid, fid, data). It packs the three values into a Bundle under short keys "i", "f" and "d", sends it as HpRPC.MSG_INVOKE, and returns a boolean. I use a Messenger rather than an AIDL interface because the handler and message-based structure are already there.

Binding is asynchronous, so calls made right after nativeInitialize may find mService still null. Those return false, and the native side has to treat that as "not ready yet" rather than as a crash. A RemoteException from send also returns false. Still to check: HpService has to be declared and reachable, and ClientMsgHandler has to route the reply to nativeOnInvokeResultCallback. Whether mService's visibility across the native calling thread needs tightening also needs a look. Tests should confirm three things. A call before connection and after disconnection returns false. After connection the message has the right what code and bundle contents, and replyTo is mClient.